The repository class for generation in app.promptgen is called PromptRepository, and its user-side partner is PromptSyncRepository. Most callers already name these dependencies generateRepository and userRepository. Rename the classes to match so the code reads consistently. Behaviour must stay the same.

MainViewModel takes a constructor parameter named generateRepository, but its type is PromptRepository. The same mismatch shows up in SessionInitializer, SyncPurchasesUseCase, GenerateImageUseCase and several view models. The class itself holds cached prompts and tools from RemoteDataSource and is not really about prompts alone. Its companion PromptSyncRepository is consumed as userRepository. The cause is only naming drift. I rename the types and keep the parameter names, because the parameter names already describe the roles well and that keeps the change small.

In this file, only the import and the constructor type change. Everything else depends on the other renames landing together: the class declaration moving to GenerateRepository, every importer switching over, and the hand-written DI component and provider switching to the new types. The provider field promptSyncRepository also becomes userRepository, so any references to it still need a look. There is no behaviour to test. A successful compile, and the app graph still resolving MainViewModel, confirm the rename.